The test for a doctor viewing another doctor's patient's case history checks the inpatient visit screen's read-only fields. It does not check the two tabs on that screen, one for forms and one for attachments. A regression where the tabs stop switching, or where both lists show at once, would pass unnoticed. I want the test to confirm that choosing the forms tab shows only the forms list and that choosing the attachments tab brings up the attachments list. While in this test, the inline fully-qualified class names should become plain imports, matching the sibling case-history tests.

The test sets up another doctor's patient with a file and an inpatient ("住院/出院") visit, opens ManagePatientDoctorSeeeCaseHistory, and drills into the stay screen. There it waits for the admission number ZY2015009. It then asserts the admission and discharge dates, checks that the 确诊 radio button is checked, and checks that the admission-number field is disabled and the discharge-date field has no click listener. That covers read-only mode, but the stay screen also has a forms tab and an attachments tab, and nothing exercises them. So I'll extend the same test instead of writing a new one, because this setup already reaches the stay screen with data in place.

After the read-only checks I'll call performClick on stay.tableTab and assert that tableListView is VISIBLE and fileListView is GONE. Then I'll click fileTab and assert that fileListView is VISIBLE. I'm asserting GONE for the hidden list rather than just "not visible" because I expect the screen to collapse the inactive list; that still needs a look against how the activity toggles it. I'm driving the tabs by reading fields directly, not by looking up views through findViewById. That only compiles if those fields are reachable from the test's package, so I need to confirm their visibility on the activity class. I'm not asserting list contents here, only which list is shown, because contents depend on server data this test doesn't set up for forms.

Separately, the test spells out org.robolectric.RuntimeEnvironment and android.widget.RadioButton inline. I'll import both and use the short names, as the neighbouring case-history tests do with EditText and RuntimeEnvironment. The behaviour stays the same. The new test should pin down that each tab shows its own list and that the forms tab hides the attachments list.